On the click card mapping screen, tapping the scan, remove and info controls does nothing. The click listener checks view IDs that no longer match the buttons in the layout. Scanning a new card, removing an item from a click card and viewing card info need to work again.

The shared `clicker` listener in ClickCardMappingFragment switches on `R.id.btScanNewCard`, `R.id.btnMapToClickCard` and `R.id.tvClickCard`. The views it is attached to are probably now named `btScan`, `btRemove` and `btInfo`, so none of those branches match and the taps fall through silently. Only the `btDone`/`btDone2` branch still works. I'll point the branches at the current IDs and keep the handlers the same. That means `unsettledScan()`, `removeItemFromClickCard` reading the `click_card_tag` and `item_tag` tags, and `showClickCardInfo` reading `it.tag`.

Renaming the layout IDs back would also work, but other code may already rely on the new names, so matching the listener is the smaller fix. I still need to check that the adapter sets both keyed tags on the remove button and sets the plain tag on the info button. If it doesn't, the casts will crash. A Robolectric job test should drive a mixed payment with a click card: scan it, remove a mapped item and open the info view. That pins down that each of these taps does its job.